On the film order detail screen, two things misbehave. The QR code area grows far too tall when its measured height is below what the codes need. It ends up at the sum of the measured and needed heights instead of just the needed height. Also, the pay-countdown timer is never stopped, so calling it again stacks timers on tvLatestPayTime, and one can still tick or fire its finish handler after the screen is closed. Both should be fixed.

In the QR layout code, `temheight` is `oneheight * count` and `currentHeight` starts at the measured `height`. When `currentHeight < temheight`, the code adds `temheight` to it. The comment's own example shows the problem: with 190 px blocks and a count of 2, a measured 300 becomes 680. What's wanted is a floor, so the fix is plain assignment and the same case gives 380. A height that already meets or exceeds the target stays as it is. I'll update the comment to match.

For the countdown, `getDownTimer` builds a fresh `CountDownTimerUtils` each time and keeps no reference to it. Nothing can cancel it, whether on a second call (probably after order data reloads) or in `onDestroy`. Its `onFinish` changes views such as `tvPayNow`. After the activity is gone that work is wasted at best, and it also keeps the activity alive. I'll store the timer in a nullable field and cancel the previous one before building the next. In `onDestroy` I'll cancel it and clear the field before the existing `super.onDestroy()` and `unregisterReceiver`. I'm assuming `CountDownTimerUtils` exposes `cancel()` the way a framework `CountDownTimer` does; that needs a quick check. Keeping a single field is simpler than a list, since only one countdown should ever show.

Tests should cover three things. The QR height must equal `temheight` when the measured height is smaller and stay unchanged otherwise. Calling `getDownTimer` twice must leave only one active timer. After destroy, no finish callback may touch `tvPayNow`.